Several screens import the status bar helper `StatusBarUtils2` under alias names, `StatusBarUtils3` or `StatusBarUtil`. In some files the same class is imported both directly and under an alias, and both names are used a line apart. Readers can easily assume these are separate utilities with different behaviour. The helper should be referred to by its one real name everywhere, with no change to how the status bar looks.

In this fragment, `StatusBarUtils2` is imported twice: once directly and once as `StatusBarUtils3`. In `onCreate` and in `onHiddenChanged` (when `hidden` is false), the code calls `StatusBarUtils3.setAndroidNativeLightStatusBar` and then immediately calls `StatusBarUtils2.StatusBarLightMode`. It looks like two helpers are involved, but both names point to the same class. The alias adds nothing except confusion. The same pattern shows up in the search, detail, category, rank, home, share, upload and content screens, and the splash activities use yet another alias, `StatusBarUtil`.

I'll delete each aliased import and call `StatusBarUtils2` directly. Where a file only had the aliased import, I'll replace it with the plain import. Where the file already has the plain import, I'll just drop the duplicate. The alternative would be adding a real `StatusBarUtils3` class, but nothing needs a separate one, so that is not worth it. Only the name changes, so the call order and the `hidden` check stay exactly as they are.

The thing to check is that each edited file still compiles with no leftover references to either alias. That matters in other files too. Since behaviour doesn't change, the existing status bar appearance on tab switches is the only thing a test needs to hold steady.